The hand-written response adapters under app.tasks.adapter, such as the one for TaskTilesForIdsQuery, still import from the old com.apollographql.apollo3 packages. Once the project moves to the Apollo Kotlin release whose packages live under com.apollographql.apollo, these files stop compiling and block the upgrade. The adapters should build against the new Apollo packages and keep reading and writing responses exactly as they do today.

This adapter for TaskTilesForIdsQuery's data pulls Adapter, CustomScalarAdapters, the scalar adapters (Boolean, Int, String and their nullable variants, NullableDoubleAdapter), JsonReader, JsonWriter and the list, nullable, obj and missingField helpers from com.apollographql.apollo3.api. The newer Apollo Kotlin artifacts ship the same API under com.apollographql.apollo.api, so the apollo3 imports break the build. Since the symbol names carry over, I only retarget the imports to the new package. The adapter logic and the TimestampAdapter import stay as they are. I prefer this to typealiases or a compatibility shim because it is the smallest edit and leaves nothing stale to clean up later.

The same rewrite has to happen in every sibling adapter: TasksPaginatedQuery, PinnedTasksQuery, SearchTasksAdapter, FindSectionAdapter, and the ProjectListQuery adapter, which also imports readTypename and needs its import moved too. I still need a project-wide search for any remaining apollo3 references, and the build's Apollo dependency and plugin settings probably need updating alongside. A round-trip test should parse a sample TaskTilesForIdsQuery payload through fromJson and back through toJson. It should confirm the data is unchanged, that missing required fields still fail through missingField, and that nullable fields still come through as null.